In SleepWeekChartView, the loop that totals sleep by state repeats the same wrap-around duration expression four times, once for each of unknown, deep, light and sleep. This duplication makes the midnight-wrapping logic easy to break in one branch. The code should compute each duration once, with totals unchanged.

For each SleepState, the loop adds the span from getX() to getY() to one of four totals chosen by getZ(), with values 0 through 3. It adds 24*60 when the end is before the start, so a span that crosses midnight still counts as positive. The comment gives the example of 1380 to 60 becoming 120 minutes. That expression is copied into all four branches. If someone fixes or changes it in one branch, the others can quietly disagree.

I'll compute the duration once into a local at the top of the loop body and have each branch add that local. I'm keeping the separate if checks on getZ() as they are, rather than switching to a switch statement or an else-if chain, so the change stays small and clearly keeps behaviour the same. A state with any other Z value still adds nothing. An equal start and end still gives zero. A test should check that a wrapping span and a normal span produce the same totals for each Z value as before.